Several help-module screens depend on map helpers kept inside the help library. Among them are the navigation-location activity, the help list map fragment, the device-location and location-sign activities, the publish form, and the help list adapter. A copy of those helpers is wanted in one shared place, so that map coordinate conversion and region checks don't live in the help module alone. Every screen should keep working exactly as it does now. That means camera moves to my location and to the destination, plus the municipality and Hong Kong/Macao/Taiwan checks.

Right now the navigation location activity imports AMapUtils from the helplib utils package. It calls AMapUtils.convertToLatLng in three places. Two are in the click handler, which toggles isToMyLocation and moves the camera to either mylatLonPoint or destinationLatLonPoint, each with a null check. The third is where the destination marker is placed and the camera jumps to it. Other helplib classes use the same helper in the same way. HelpListAdapter and the V3 publish form also call handleIsCentrally and handleIs_GANG_AO_TAI on it. So the help module owns map helpers that really belong to a lower, shared layer.

I plan to point these callers at the UserAMapUtils class in userlib's utils package and keep every call shape the same: convertToLatLng on a LatLonPoint, and the two province checks. I'm not adding a wrapper or re-export inside helplib, because that would keep the help-local helper alive as an indirection. In this file the change is only the import and the three call sites. The null guards, the isToMyLocation toggle and cameraZoom stay exactly as they are. ScreenUtil moves to frameworklib in the sibling activities for the same reason. Whether the old helplib AMapUtils can be deleted still needs a look at any remaining users. helplib's build also probably needs a dependency on userlib if it doesn't already have one.

For testing, convertToLatLng should return the same latitude and longitude as before. Tapping the location button should alternate between my position and the destination, and not move the camera when the relevant point is null. The destination marker should still centre the camera. The centrally-administered and Hong Kong/Macao/Taiwan checks should give the same results for the same province names.